The swipe helper for the list rows in the cocacola UI does not build against the real support library. It extends a class named c_2 and calls c_2.b, and it reaches the row view through viewHolder.b. None of these names match the published API, so the class is hard to read and breaks against the normal RecyclerView artifacts. The helper should use the standard support-library types and members. Swipe-to-dismiss with its fade-out, and the reset of opacity when the gesture ends, must behave exactly as they do now.

SimpleItemTouchHelperCallback reports no drag flags and swipe flags of 12, which the comment calls LEFT | RIGHT. It packs these through the static helper on its parent class. In onChildDraw, when actionState is 1 (the swipe state), it sets the row's alpha to ALPHA_FULL minus |dX| over the row width and translates the row by dX. Every other action state goes to super.onChildDraw. When the interaction clears, alpha goes back to ALPHA_FULL. The logic is fine. The trouble is the unclear names c_2, c_2.b and viewHolder.b, which do not resolve against the real android.support.v7.widget API.

The fix is to name the real types. The import becomes android.support.v7.widget.helper.ItemTouchHelper, and the class extends ItemTouchHelper.Callback. The flag packing calls ItemTouchHelper.Callback.makeMovementFlags, and every row access goes through viewHolder.itemView. I am leaving the literal 12 and the actionState == 1 check alone rather than swapping in named constants. That keeps behaviour identical, and the comments already explain the values. The other sprite classes are being moved to the real libGDX names in the same pass, so this follows the same pattern.

A few edge cases stay as they are. A full-width swipe gives an alpha of 0, and a 400 px row swiped 100 px either way gives 0.75, as the comment says. A zero-width row would divide by zero, the same as today. I still need to check that ItemTouchHelperAdapter, ItemTouchHelperViewHolder and the code that attaches the callback compile against the real support-library RecyclerView. A test should pin down three things: the movement flags equal makeMovementFlags(0, 12), a swipe of dX sets the expected alpha and translationX on itemView, and clearView restores alpha to 1.